Each fragment and dialog factory (`newInstance`) stores the new instance in a variable typed as the base `Fragment` and then casts it back to its own class before returning. That cast is noise and hides type errors from the compiler. The factories should return their concrete type directly, with behaviour unchanged.

In `UserInfoFragment.newInstance`, the new `UserInfoFragment()` goes into `val fragment: Fragment`. That base type forces the `as UserInfoFragment` after `WeakReference(fragment).get()!!`. The same pattern appears in `UserInfoDialog`, `PunishDialog`, `DatePickerDialog`, `UserDynamicFragment`, `AccountDetailsDialog`, `CommentInputDialog` and `TextDialog`. Setting `arguments` only needs the `Fragment` API, so the widened type gains nothing. It also means a wrong cast would only fail at runtime.

I'll let Kotlin infer the concrete type. Then `WeakReference<UserInfoFragment>` yields the right type, and the cast goes away. I'm leaving the `WeakReference(...).get()!!` wrapper alone. The local strong reference keeps `get()` non-null, so it is harmless, and removing it is a separate cleanup. Once the type annotation is gone, the `androidx.fragment.app.Fragment` import is unused in each file and should be dropped.

A test should check that each `newInstance` returns an instance of its own class. It should also check that the bundle keys, such as "userItem" and "isPreview" here, are set on the arguments as before.